The notice list fragment drives its SmartRefreshLayout through members with one-letter names: the listener interface is `c`, the refresh callback is `b(j)`, and the layout is set up and stopped with `a`, `e`, `i`, `h` and `g`. From the code alone you cannot tell that this is "set the refresh listener", "start a refresh" or "finish loading more". I want the fragment to use the library's named public API (`OnRefreshListener`, `RefreshLayout` and the descriptive setters and finish calls) with exactly the same behaviour. The other screens that use this layout should be brought in line the same way.

Today `initView` calls `a(this)`, `e(true)` and `a(false)` on `smartRefreshLayout`. `afterViewInit` and the retry in `onFailedClick` both call `i()`, `finishLoading` calls `h()` then `g()`, and refreshes arrive through `b(j refreshlayout)`, which calls `loadNotices`. The behaviour is fine. The names are the problem. `a(this)` and `a(false)` look like one method but are two different overloads, one registering the listener and one switching off load-more. In `CommunityNoticeActivity`, `g()` and `g(boolean)` are likewise unrelated: one finishes a load-more and the other sets the no-more-data state. It is unclear why these names exist at all, and that is the hazard: a reviewer cannot check a call against intent.

The mapping I rely on matches across all the screens, except that in `CommunityNoticeActivity` `a(this)` becomes `setOnRefreshLoadMoreListener`. `a(listener)` becomes `setOnRefreshListener`, `e(true)` becomes `setEnableAutoLoadMore(true)`, and `a(false)` becomes `setEnableLoadMore(false)`. `i()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, and `g()` becomes `finishLoadMore()`. The callback `b(j)` becomes `onRefresh(RefreshLayout)`. I still need to confirm that the SmartRefreshLayout version on the classpath actually exposes these names. If it does not, nothing compiles.

This fragment sends the same full request on every refresh and has no paging, so plain `OnRefreshListener` is the right interface. `CommunityNoticeActivity` uses `OnRefreshLoadMoreListener` because it pages, but that would force an empty `onLoadMore` here for no reason. I am deliberately keeping two calls that look odd, so the translation stays purely mechanical and does not quietly change behaviour: `setEnableAutoLoadMore(true)` alongside disabled load-more, and `finishLoadMore()` in `finishLoading`. The order of the calls also stays as it is: listener first, then the two flags.

The same translation has to be applied wherever the layout is used: `JournalistFragment`, `HotNewsActivity`, `CommunityNoticeActivity` and probably other screens I still need to look through. A mix of named and one-letter calls would defeat the purpose. In `JournalistFragment`, the bare `@BindView` annotations also need their view ids while I am there. A test should pin down the following:
- `afterViewInit` starts a refresh that reaches `onRefresh` and therefore `loadNotices`.
- `finishLoading` ends both the refresh and the load-more state.
- `onFailedClick` clears the loading view and triggers the same refresh path as the first load.